The back-to-top hint in the scroll listener can get stuck: after it slides out, a restore can begin before the slide-out animation's end action runs, and the hint then never slides out again on later scrolls. The hint should slide out reliably every time. Its animations should also not run against an activity that is finishing or destroyed.

Two things are wrong today. The activity guard reads `!act.isFinishing || !act.isDestroyed`. That is true whenever either flag is false, so a finishing-but-not-destroyed activity still gets its views animated. Both checks should be ANDed. The second problem is `showHintPending`. It flips back to true only inside the slide-out animation's `withEndAction`. If a scroll-stop restore launches through `owner?.lifecycleScope` and calls `translationX(0f)` on the same root, that new animation probably cancels the running one. The end action then never fires, `showHintPending` stays false, and no later slide-out is allowed.

I'll set `showHintPending = true` at the start of the restore coroutine. Starting a restore always means the hint is coming back, so the next slide-out should be permitted. I'm keeping the set in `withEndAction` as well, since a slide-out that finishes on its own still needs it. I'll update the comment there to say both places. A test should slide out, restore mid-animation, then scroll again and check that the hint slides out a second time. It should also confirm that a finishing activity gets no animation.